The hardware module listener callbacks no longer match the code that uses them. Drivers report errors and connections through unit-specific callbacks such as onUnitError and onUnitConnected, and they work with DeviceUnit. The listener still declares the older names and types, so the SDK does not build. Implementers and drivers need one consistent contract that uses the unit-specific callback names and DeviceUnit.

Right now HardwareModuleListener declares onConnected, onDisconnected, onDataReceived2 and onError, and all of them take a DQUnit. The MQTT driver already calls listener.onUnitError, so the interface is behind its callers. The fix could go the other way, by changing the callers back to the old names. I won't do that, because the unit type is moving to DeviceUnit and the listener has to change anyway. The unit-prefixed names also say more, and a bare onError could probably be confused with callbacks from the other listener interfaces that CoreLogic implements. onDataReceived2 keeps its name and only changes its unit type.

Every implementer and caller has to follow. CoreLogic's @Override methods need the new names, and its onDataReceived becomes onDataReceived2. TestHardwareModule has to call onUnitConnected and onUnitDisconnected. In CoreLogic the connect handler currently forwards to onUnitDiscovered and the disconnect handler forwards to onConnect, so I'll correct that mapping and the log messages while I'm in there. A test should drive TestHardwareModule through connect and disconnect, then check that the matching unitInfo handler runs. It should also check that an MQTT subscribe failure reaches onUnitError carrying a DQError.